Callers across the app pass the UI callback to BaseCallBack through inconsistently named parameters (uiCallBack, callBack, dataCallBack), and some call sites use repository method names that don't fit their request. This probably stops the project compiling. Every call site should use BaseCallBack's current callback parameter name, so the build succeeds again.

In GodAuthViewModel, both requests, getLastGodAbilities and checkInfoStatus, build an anonymous BaseCallBack and hand the outer callback over as the named argument uiCallBack. Other view models do the same, and some use callBack or dataCallBack instead. The constructor parameter is spelled uiCallback, so these named arguments probably do not resolve. I am renaming the argument at each call site rather than adding overloads or aliases to BaseCallBack. The wrong names are a call-site mistake, and keeping one spelling avoids ambiguity.

In this file only the argument label changes. The local variables uiCallBack and uiCallback, and the override bodies, stay as they are. Elsewhere I also fix repository calls that use generic or wrong names, such as request, createRequest and getSceneUpgradeRequest. The project builds when it compiles, and there is no runtime behaviour to pin down beyond the callbacks still being forwarded.